The subscription screen's view model no longer builds against the current data layer. The game repository's subscribe methods now take a non-null token. The subscription item type no longer exposes its app status and subscribed flag as writable Kotlin properties. The list UI state wants an ArrayList rather than whatever the repository returns. The subscription list needs to compile again and behave exactly as before: the same paging rule, per-item download status for online entries, server-driven subscribe status for subscription entries, and cancel-subscribe still working when no token is cached.

The view model loads "my subscribe" pages per category. It has three branches. In the first, each item's status comes from the download manager's queryAppStatus. In the second, each item's status is an APPStatus.Subscribe built from its package name and isSubscribe flag. Each page becomes a ListDataUiState whose hasMore is true only when the page size equals LOAD_LIMIT, and is posted to the matching LiveData. Today the code assigns appStatus and reads isSubscribe with property syntax, passes the cached token straight into getMySubscribe and cancelSubscribe, and hands result.data directly to listData. The related view models for gifts, coupons and the mine page are being adapted to the same kind of changes: explicit setters, renamed accessors and non-null tokens.

For getMySubscribe, the call already sits in the else branch of a `token == null` check. Kotlin probably won't smart-cast it because token is a mutable field, so I assert with `!!`. I don't add a second null check there. cancelSubscribe is different: the comment says it uses whatever token the last load cached, which may still be null. I pass `token ?: ""` rather than asserting, so a cancel before any successful load sends an empty token instead of crashing. The mine view model takes the same approach for its gift and coupon calls. Whether the server rejects an empty token cleanly still needs a look.

The item type now needs setAppStatus(...) and isSubscribe() called as methods. Property syntax apparently no longer resolves for them, though why is unclear. For listData I wrap result.data in a new ArrayList rather than casting. A cast could fail at runtime if the repository returns a read-only list. The copy is shallow, so the status set on each item before the copy is still visible. The offline branch gets the same wrapping. hasMore, isEmpty and the choice of LiveData per category stay untouched.

A test should check several things. A page of exactly LOAD_LIMIT items reports hasMore and a shorter page does not. Every online item carries the status the download manager returned. Subscription items carry a Subscribe status that mirrors each item's isSubscribe value. The posted listData holds the same items in order. cancelSubscribe called with no cached token reaches the repository with an empty string and does not throw.